When a payment result comes in and several listeners are registered, the paid amount is added to the running spend totals once per listener, so players' recorded totals grow too fast. Each payment should count exactly once, whatever the number of listeners.

In CKSDK's onPayResult, the loop over listeners does two jobs. For every listener it checks whether result.getPaySdkType() is above 100 and at most 106, and if so calls CommonUtil.SetTotalMoney with the price. It also calls CacheDataUtil.setUserTotalMoney, then passes the result to listener.onPayResult. Judging by the method names, these calls probably add to a stored sum, so two listeners double the amount and three triple it. With no listeners, nothing is recorded at all.

The fix is to do the bookkeeping once, before the loop, and keep only the dispatch inside it. The type range stays the same, and the cached user total is still updated for every type. After the change a payment also counts when no listener is registered. That is correct, but it is a change in behaviour. A test should register two or more listeners, deliver one result with a type inside the range and one outside, and check that each total grew by exactly the price.